Screens across the app set up their status bar through several differently named helpers that live in different packages. The result is an inconsistent look and imports that are hard to keep straight. I want one shared status bar utility that every screen can call in the same way. It should give a transparent bar with content drawn behind it and dark icons on a light background.

The shared StatusBarUtils class already has vendor-specific helpers, setMiuiStatusBarDarkMode and setMeizuStatusBarDarkMode, plus notch handling. What it lacks is a simple entry point for the two things activities like MainActivity, SearchActivity and ShadowListDetailActivity2 keep asking for: a transparent status bar and dark icons. I'll add setTransparent(Window) and setLightMode(Window) here and point those activities at app.util.StatusBarUtils. Each keeps its current order of calls, transparency first and then light mode. setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and sets the color to transparent. setLightMode calls the MIUI and Meizu helpers and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above.

The edge case is ordering. Each method has to OR into getSystemUiVisibility() rather than overwrite it, or the second call would wipe the first one's layout flags. setTransparent calls setStatusBarColor with no API guard, so I still need to check the project's minSdk. A test should call both methods in either order and assert that all three visibility flags end up set.